The prediction history list adapter is wired to a shared profile-header binding class and to a generic merged click handler that picks its behaviour from a numeric case code. This makes the row layout hard to follow, since its views go by team/result/points names that don't match the binding it inflates, and the collect tap goes through an opaque indirection. I want the adapter to use the binding that fits the prediction history row layout, and a collect tap to go straight to a prediction-history listener with the row's id. Row display, colours and visibility rules should stay the same.

Right now `PredictionHistoryAdapter` holds a `HistoryItemListener` and its view holder wraps a `ProfileHeaderBinding`. `onBindViewHolder` reads `tvTeamName`, `tvResult`, `tvPoints`, `tvCollect`, `tvDate` and `ivUserProfile` from that binding, formats the team name, colours the result text, chooses between the collect button and points, formats the date and loads the avatar. The collect click is handled by `new MergedClickListener(2, predictionHistoryData, PredictionHistoryAdapter.this)`. That class takes a case index, and to learn what index 2 does you have to go and read its switch. `onCreateViewHolder` inflates `R.layout.item_prediction_history` and casts it to `ProfileHeaderBinding`.

The binding type and the layout don't line up. The item layout should have its own binding type with its own view fields, so I switch the holder, the bind method and the inflate cast to that type. Its fields have different names, so the mapping matters: `value` holds the team name, `subtitle` the result, `caption` the points, `title` the collect view, `footer` the date and `avatar` the `ShapeableImageView`. I keep the bind logic as it is: the null team name still becomes an empty string, the `result == 1` and `== 2` colour branches and the collect/points visibility condition are unchanged, and the calendar formatting is untouched. In `onCreateViewHolder` the stability read becomes the new class's `ZERO` constant. It is unclear what that value is for beyond keeping the same pattern, and the local variable isn't used anyway.

For the click I could keep `MergedClickListener` and just pass it the new listener type. But that keeps the case-code dispatch, and the adapter would still depend on a shared class that has to know about this adapter. A lambda on `collectView` that calls `listener.onCollectClick(...)` directly is easier to read and puts the behaviour at the call site. The comment about setting a new listener on every bind still applies, because the lambda captures the `predictionHistoryData` local for the current position. That local is assigned once, so it can be captured.

The edge case is the id. `getId()` returns an `Integer` that may be null, so I pass `intValue()` when it is present and 0 otherwise. The listener's implementer will probably need to treat 0 as "no id". Whether the old merged path handled a null id the same way still needs a look. The collect view only shows for won, uncollected rows, so in practice taps should come from rows with a real result, but the null guard costs nothing. The `contextOf` call still passes the `"binding.ivUserProfile"` label strings. Those look like diagnostic labels only, and I leave them as they are.

Other places need to change with this. The listener field changes from `HistoryItemListener` to a prediction-history listener interface, so the constructor and whatever fragment builds the adapter must pass an implementation that provides `onCollectClick(int)`. The generated binding for `item_prediction_history` has to expose the six fields named above. The `MergedClickListener` import goes away, and its case 2 is probably dead now. I need to check whether other callers still use it before trimming anything there. The `DeleteItemListener` import stays, and I should check whether it is still used.

A test should bind a row with a known id, tap the collect view and confirm that `onCollectClick` receives that id. It should also do the same with a null id and expect 0. A rebind on a recycled holder should report the new row's id, not the old one. It should also confirm that each field lands in the right view: team name, result text and colour, points, date and image URL.